When the server reports that a user's session is no longer valid, the app keeps treating the user as logged in. It goes on sending requests with stale credentials and shows signed-in screens that no longer work. Any API reply that says the user is not logged in should clear the locally stored login state, so that the app's view of the session matches the server.

ApApplication extends BaseApplication, which is being moved off SDKApplication onto the common business library's BaseApplication. That parent probably offers a hook, onResponse(BaseResponse, boolean isBefore), through which every API reply passes. Right now nothing in the application reacts to a not-logged-in reply, so the locally saved user info outlives the server session. The most central fix is to override that hook here rather than check the code in each screen or request callback. On a reply where isBefore is true and response.isNotLoginCode() holds, I call AppUtils.clearUserInfo(). Acting only on the "before" pass means the state is cleared before any page-level handling reads it. I still need to check that the parent calls the hook with isBefore true before it hands the reply on, and that a null response cannot reach it.

The ACRA annotation also gets formKey = "", probably because the ACRA version on the new classpath expects that attribute. That should be confirmed. A test should feed in a not-logged-in response with isBefore true and check that the user info is cleared. It should also check that isBefore false, or a normal response code, leaves the user info as it was.